AppState exposes its "active" check as a method, `isActive()`, while the rest of the Kotlin code treats it as plain state. Every view that gates taps, highlight reopening or thumbnail frame padding on it should read it as a property, `AppState.isActive`. That keeps callers consistent and idiomatic, and keeps the project compiling once AppState makes the switch.

SurveyView checks AppState in three places. It drops the frame padding on `frameImageViewHolder` when the state is inactive, it returns early from `onClick` so taps are ignored, and it reopens a highlight from an image tag only while the state is active. All three call `AppState.isActive()`. If AppState now declares this as a Kotlin property, these call sites stop compiling. The same call appears in PriroFenView, UcaView, MathMlContentView, GraphView, PoetryView, LearningObjectHighlightView and ChapterOpenerView, so I update all of them together rather than keep a function alias alongside the property.

The change is purely syntactic and the boolean logic stays as it is. Negated checks remain negated, and the `tag is String &&` guards keep their order. Any Java caller would still see `isActive()` through the generated getter, but that probably needs checking. No new behaviour needs a test. A compile check, plus a test that taps are ignored while the state is inactive, is enough.